The HBA status page breaks when a controller reports a null operational status array, because only an empty array falls back to UNKNOWN. Also, ports without an element name compare as equal to every other port, so the port list order is not well defined. Null status arrays should show UNKNOWN, and unnamed ports should consistently appear first in the list.

Today the code reads `controller.getOperationalStatus()` and checks only `statuses.length < 1`. A null array throws before the UNKNOWN fallback is reached, and the comment even says so. I will guard for null in the same condition so both cases set `Common.STATUS_UNKNOWN`. The trace message prints `statuses.length`, so it also needs to report 0 when the array is null. Otherwise it would throw in the very branch meant to handle the null case.

The port comparator uses `compareTo` when both element names are present. Otherwise it tests `p1 == null` and `p2 == null`, which checks the port objects, not their names. The first condition already dereferences p1, so the `p1 == null` test is effectively dead. Any pair where one name is missing returns 0. That makes "equal" non-transitive: an unnamed port counts as equal to both "a" and "b" while "a" < "b". So the sort order is unpredictable, not stable as intended. I will switch those checks to the names: an unnamed port sorts before a named one, and two unnamed ports compare as 0. A test should cover mixed named and unnamed ports, checking that the unnamed ones come first and the named ones stay in name order. It should also check that a null status array yields UNKNOWN without an exception.